When a scrollable list is reversed, the scroll direction it reports to accessibility and semantics is wrong. The sign pair follows the list's orientation rather than whether it is reversed. Scroll progress and direction should be correct for reversed and non-reversed lists in both orientations.

Right now the `GetCameraDistancePx` passed into `OnProgressChanged` is picked by `feature.vertical`. Vertical gets (-1, 1) and horizontal gets (1, -1). Orientation is already handed to `OnProgressChanged` separately as `isVertical`, so keying the sign pair on orientation again does nothing useful. What the sign pair most likely expresses is whether the scroll axis is flipped, and that probably depends on reverse layout, which `feature.enabled` seems to carry. The name `enabled` is unclear, though, and before relying on it I want to confirm in the feature class that it really means reversed.

The fix is to choose the sign pair from `feature.enabled` and leave the (-1, 1) and (1, -1) values as they are. I don't want to combine it with `vertical`, because orientation is already accounted for elsewhere. The `userScroll` handling of `scrollToIndex` stays unchanged. A test should check the reported scroll direction for a reversed and a non-reversed list in each orientation.